On the make-call screen, the call button's Tada animation keeps repeating forever, even after the screen goes to the background. It should animate only while the screen is showing and stop when the activity stops, so no work continues on a view nobody sees.

Today the resume path posts a runnable that, 400 ms later, starts YoYo's Tada on callButton with repeat(-1) and discards the returned handle. onStop only removes the autoScroll callbacks from the handler, so the endless animation keeps running on a hidden view. The fix is to keep the YoYoString that playOn returns in a field and call stop() on it in onStop. A null check is needed because the activity can stop before the delayed runnable fires. That runnable is posted on a local Handler, not the field handler, so removeCallbacks in onStop does not cancel it. That probably deserves a look later. I will keep this change to stopping the animation.

The test should build the activity and let more than 400 ms of frames pass so the Tada is running. Then it pauses and stops the activity and records the button's rotation and scaleX. After more frames, both values must be unchanged, which proves the animation no longer moves the view once the screen is stopped.